The view model factories that build from stored providers do not read them in a uniform or type-correct way. PaymentViewModel's factory assigns each provider's result straight into a typed local, which probably fails to compile wherever the provider fields are raw. ReturnVariantLoadingViewModel's factory is built on an unrelated Markwon RegistryImpl, read through its origin, plugins and pending fields. Each factory should instead read its dependencies from its own named providers, with an explicit cast at every read. Wiring should stay clear, and a mismatch should fail loudly at the point of use.

Today `PaymentViewModel_Factory_Impl.create()` pulls roughly thirty dependencies off `delegateFactory`, one `...Provider.get()` per typed local. They are fetched in constructor order and passed positionally to `new PaymentViewModel(...)`. None of the assignments carries a cast. If the provider fields on the delegate are raw `Provider` values, which is how the sibling loading factory already treats its fields, then each `get()` returns `Object`. Assigning that to a `DefaultStoreConfig` or a `FullscreenRouterImpl` local would not compile. I still need to look at the field declarations to be sure, but the comment in the loading factory says fields "are read as raw Provider values and cast at use", so the payment factory is probably the odd one out.

The fix I want for the payment factory is purely mechanical. I will put an explicit cast to the local's declared type in front of every provider read. I will not touch the fetch order, the local names or the constructor call. Longer lines get wrapped onto a continuation line. I considered a different route: tightening the provider fields to parameterised types so no casts are needed. But that touches every component that fills those fields. It would also diverge from how the other factory reads its providers, so one consistent cast-at-use style is the smaller and clearer move.

The loading view model has a worse problem. `ReturnVariantLoadingViewModel_Factory_Impl` holds a `RegistryImpl` from `io.noties.markwon`. That is a markdown registry with nothing to do with this feature, and the factory reads the store config, user-details use case and router out of its `origin`, `plugins` and `pending` fields. Both component factories construct it with a trailing `5` whose meaning is unclear. I will make the impl hold a `ReturnVariantLoadingViewModel_Factory` and read `storeConfigProvider`, `getUserDetailsUseCaseProvider` and `routerProvider` by name. In the Cart and Cashback component factories, that typed factory gets built from the same three providers, and the `RegistryImpl` import and the extra `5` go away. The router is still fetched third and passed second, so `new ReturnVariantLoadingViewModel(config, router, useCase)` keeps its argument order.

There are edge cases the casts do not cover. `Map destinations` stays raw, and casting to `Map` checks nothing about keys or values. `RefreshContactsUseCase` is still fed from `isChangeSplitCardNeededUseCaseProvider`. With the cast, a wrong provider there now surfaces as a `ClassCastException` at `create()` time rather than at compile time. That is what I want, but it means wiring mistakes move from compile time to first use. For the loading factory, the component must assign `getUserDetailsUseCaseProvider` before reading it, as the existing comment warns. Otherwise the typed factory is built with a null provider.

Besides the two component factories I can see, I need to check that `ReturnVariantLoadingViewModel_Factory` exists with those three provider fields and a three-argument constructor in that order. I also need to check whether anything else still builds the loading impl from a `RegistryImpl`.

A test should call `create()` on the payment factory with stub providers returning distinct instances. It should assert that each instance lands in the matching `PaymentViewModel` slot, especially the `Map` and `RefreshContactsUseCase` slots. It should also assert that a provider returning the wrong type fails with a cast error. For the loading view model, a test should build the impl through both component paths and verify the config, router and use case reach the constructor in the right positions.